The generated JSON deserializers build their field maps with Maps.b() and their field-name sets with Sets.a(). Nobody can tell from those names what collection comes back. Each call should plainly show that it returns a fresh mutable hash map or hash set, so readers and maintainers don't have to guess.

In this deserializer, the static initializer fills a map from JSON key "group_mediaset" to the groupMediaset field, and that map comes from Maps.b(). getJsonFields starts from Sets.a(), adds the map's keys, then merges the base class's set when FbJsonDeserializer.getJsonFields() returns non-null. The single-letter names say nothing. Callers, and the sibling comments, rely on getting a new mutable set on every call. So the factories need to be the descriptive Maps.newHashMap() and Sets.newHashSet(), which state that contract outright.

I'm assuming those two methods exist and behave the same as b() and a() do now. I still need to check that. The same rename has to go through every generated deserializer in one sweep: the mall photo, event, group-info and mutation models. Otherwise two spellings would live side by side. A test should confirm that fieldMap still holds "group_mediaset", and that getJsonFields returns a distinct, modifiable set on each call.